The generated operation classes import Apollo's internal helpers under short aliases such as ResponseParser or RequestComposer. This makes them harder to read and search, and the aliases differ between files. Each file should use the helpers' real names, and behaviour should stay the same.

In this query class, SimpleOperationResponseParser is imported under the alias ResponseParser, and the BufferedSource overload of parse delegates to ResponseParser.parse(source, this, scalarTypeAdapters). Sibling operation files do the same. Some of them also alias OperationRequestBodyComposer, and they use two different names for it: RequestComposer in some files and RequestBodyComposer in another. Anyone grepping for the real class names misses these call sites, and the naming is inconsistent across files.

The fix is to drop the "as" clause and call SimpleOperationResponseParser.parse directly. The call keeps the same arguments, so nothing changes at runtime. I considered standardising on a single alias everywhere, but the plain names are clearer and nothing appears to clash with them. Every use of an alias in each file has to change with its import, or that file won't compile. A successful build plus the existing parse tests should confirm that behaviour is unchanged.